Runtime failures are wrapped with a short context tag in every method, but the codebase reaches that wrapper under more than one class name: the text buffer, tasks, timers and senders use one, the applet code another. Anyone tracing a failure or adding a handler has to know which to use, and the two can drift apart. I want every catch-and-wrap site, starting with the text buffer, to go through one shared wrapper, with the context tags and the exceptions callers see unchanged, so error reporting has a single entry point.

Nearly every method in TextBuffer follows the same shape: the body sits in a try block, and any RuntimeException is caught and rethrown as ErrorReporter.wrap(e, tag), where the tag is built with a StringBuilder as "re." plus a two-letter code plus "(" and ")". The accessors for wrapMode, lineHeight, wrapWidth, padding and maxRows, the insert and remove paths, the relayout helpers and the text setters all do this. The tag is the only identifying context attached, so it is what a reader of a crash report relies on.

The need is not a bug in TextBuffer itself but an inconsistency across the project. Other classes call the same kind of helper under different names: GameApplet throws through ExceptionWrapper.wrap with "bk.xx()" tags, while NoOpTask, MessageSender, Timer and TriState use ErrorReporter.wrap. Two names for one job means new code picks whichever it sees first, and any change to how wrapping behaves has to be made twice. I am settling on ErrorWrapper as the one name and moving every call site onto it.

I could instead keep ErrorReporter and ExceptionWrapper as thin aliases that forward to the shared class, which would avoid touching dozens of methods. I'd rather not: the aliases would keep both spellings alive, and the whole point is that there is one obvious call. The edits are mechanical, one identifier per catch block, so doing them directly is cheap and leaves nothing to clean up later. Whether the old classes can then be deleted still needs a look once every reference is gone; probably they can.

The tags must stay byte-for-byte the same. I'm only swapping the receiver of the wrap call, not the StringBuilder expression or the code inside it. Several tags repeat in this class, for example "re.bj(", "re.aj(", "re.av(", "re.ad(", "re.br(", "re.an(" and "re.ba(" each appear on two methods, in several cases one operating on an explicit editor or layout argument and one on this. I leave that as it is; disambiguating them would change what existing reports look like and is a separate decision. The caught type also stays RuntimeException in every block, and control flow in the bodies, including the relayout calls with their byte guards, is untouched.

For this to compile, ErrorWrapper.wrap has to accept the same arguments as the old helpers, a RuntimeException and a String, and return something throwable from a catch block. I'll check its signature matches both the ErrorReporter and ExceptionWrapper call shapes, since GameApplet passes a plain concatenated string while TextBuffer passes a StringBuilder result. The remaining callers elsewhere in the project need the same rename; I'll search for both old names to make sure none are left.

A test should pin down that behavior is unchanged: force a RuntimeException inside a wrapped TextBuffer method, such as getCell with an out-of-range index, and assert the thrown exception carries the "re.ao()" context exactly as before and still wraps the original cause. Beyond that, a clean build with no remaining references to ErrorReporter or ExceptionWrapper is the real check that the consolidation is complete.